The text dialog's font panel grows taller every time the keyboard opens. Each time the keyboard reports a positive height, that height is added to the previously saved keyboard height, so opening it twice leaves the panel far too tall. The saved height should be the closed-keyboard offset plus the latest measurement, and it should stay the same however many times the keyboard opens.

Every keyboard resize listener except FrameFilterListener stores a non-positive reading, negated, as the offset. On a positive reading it computes AppSettings.getKeyboardHeight plus the value, applies that to the text dialog, and saves it back as the new height. The base is the previously saved height, so each opening adds on top of the last and the height grows without limit. The comments in EditImageCallback even say repeated calls accumulate. The fix is to use getKeyboardOffset as the base in every positive branch: DatabaseCallback, EditImageCallback, KeyboardCallback, KeyboardListener and EditImageActivityOld. FrameFilterListener also writes its negated reading into the height slot, so it should store it as the offset like the others. The Javadoc and comments that describe the growth need rewording too.

The test opens PuzzleActivity, taps the text tool and waits for the dialog's changeFontLayout. It then sends -40, 300 and 300 to every listener on activity.keyboardPopup, idling the main looper after each one. It checks that both the saved height and the layout height are 340, which is 40 plus 300. A second 300 must not move the height, because that repeat is exactly what the old code got wrong.